Every place that reads or changes the user's ad-consent choice calls ConsentInformation through the unclear names c(...) and b(). It is hard to tell what these calls do. Callers should use the readable accessors getInstance and getConsentStatus, with consent behaviour left unchanged.

Today loadAds in AdManager gets the consent object with ConsentInformation.c(context) and checks b() against ConsentStatus.PERSONALIZED. Only PERSONALIZED produces a plain AdRequest. Every other status, including unknown, goes to the branch that builds an extras Bundle, and the comment there says it sends npa=1. SettingActivity uses the same pair of calls to set the switch's initial state. SettingSwitchListener uses c(activity) before setConsentStatus. The short names give no hint of their meaning, so I am moving every caller to getInstance and getConsentStatus. ConsentInformation itself probably needs those names too, and I need to check that.

Only the method names change. The PERSONALIZED comparison, the fallback to non-personalized, and setConsentStatus all stay as they are. SettingActivityTest also calls ConsentInformation.c(null), so it must move to getInstance(null). The test should keep pinning that an UNKNOWN status gives npa "1" on the next ad request, and that toggling the switch decides the npa value and the choice is kept.